The router error listener and the code around it call the routing library through short names that say nothing: an interface `e_2`, methods `a`, `b` and `c`, and a check `c_2.e()`. A reader cannot tell which callback handles a failure or success, or what gates the error toast. The listener and its callers should use the library's readable API so the code can be understood and maintained. Behaviour must not change: errors are still logged, and in debug mode a toast shows the code and URI.

RouterErrorListener is currently a singleton of type `e_2` with three overrides. `a(Object...)` logs all arguments joined with "|". `c(request, code)` reads an error message from the request, falls back to a per-code message, and shows a toast with the code and URI appended only when `c_2.e()` returns true. `b(request)` does nothing. The names hide what each callback is for, and the comments have to explain them. Moving to the readable types fixes this: `OnCompleteListener` with `recordErrorInfo`, `onError` and `onSuccess`, and `Debugger.isEnableDebug()` as the toast condition.

The class should extend `OnCompleteListener` rather than implement it. TvRedirectActivity already creates its listener with `object : e_2()`, which calls a constructor, so the type is a class and `extends` is correct. The bodies stay as they are, so message resolution, the debug-only toast and the empty success handler all keep their behaviour. Only the comments that named `c_2.e()` and `b` need new wording.

The rename has to reach every caller in the same step, or the `@Override`/`override` markers will stop compiling. That covers TvRedirectActivity's anonymous listener and the `$$WMRouter$$Autowired` injectors, which move to `AutowiredInjector`, `SerializationService` and `Router.getService`. Other files probably need the same treatment and still need a look. A test should check that `onError` shows the toast with "(code)" and the URI only when debug is enabled, that nothing is shown otherwise, and that `onSuccess` has no effect.